The store card mapping in the store3 package is out of step with the brand model. The type that carries a store's open, closed or unknown status is now TimeRange, the status resolver in storehours returns it, and ServiceHour now means a single opening period with a start and end time. This file still treats ServiceHour as the status type, so it no longer builds and the store card cannot show hours. The mapping should turn the resolver's result into StoreHours and back, with no change in behaviour, so card status, hours text and tag colours keep working.

Right now this file extends ServiceHour as a sealed status. fromDataModel maps Open to StoreHours.DaySchedule and carries isOpen24h across. It maps Closed to ScheduleUnavailable, not to Unavailable, and Unavailable to the Unavailable object. toDataModel does the reverse, renaming serviceHours back to serviceHourList. getDisplayServiceHours writes one line per period in serviceHours, passing each time through formatToDeviceSettings(it). getTagStyles returns AppTagDefaults.TagStyles.

The breakage comes from the rename in app.brand. getStoreStatus now builds TimeRange.Open and TimeRange.Closed with dayOfWeek, serviceHour, serviceHourList and isOpen24h, and returns TimeRange.Unavailable when there is no model or checkOvernight is false. The name ServiceHour now belongs to the per-period value built from startTime and endTime, and that is the element type of StoreHours.serviceHours. So every status reference in this file has to point at TimeRange. The field names already match what the mapping reads, so only type names change, not the field wiring.

I could switch the import and leave fromDataModel alone. But the conversion now reads as "turn a TimeRange into a store status", so I'll rename it toStoreStatus and fix the KDoc on toDataModel that names it. I'll keep toDataModel as it is, since it still produces the data-side type. Callers of fromDataModel elsewhere need updating, and I still need to search for them. A typealias bridging the old names would only keep two meanings of ServiceHour alive, so I'm not adding one. Two nearby names seem to have moved as well. formatToDeviceSettings probably now takes the LocalTime as its receiver, so I'll call it on startTime and endTime directly. The tag style type appears to be AppTagDefaults.Styles now. I'll confirm both in their home modules.

The behaviour must not move in the edge cases. Closed still maps to ScheduleUnavailable so a round trip keeps the subtype. isOpen24h passes through in both directions. A missing start or end time still shows as an empty string, and an empty period list still gives an empty string. Only DaySchedule gets the active tag colours. The sealed when stays exhaustive over Open, Closed and Unavailable, so the compiler will catch any case I miss.

A test should check results from getStoreStatus after conversion. A period spanning now gives DaySchedule with its close time and the period list. A later period today gives ScheduleUnavailable with its start time. With nothing left today, the result should be the next day that has periods. A null model or checkOvernight false gives Unavailable. An overnight period from yesterday keeps the store open, and converting it to the data model and back returns an equal value. The test should skip runs near midnight so the relative times stay on the same day.